Opening a torrent link that has no query string crashes the screen instead of loading, because the link-parameter extraction assumes a query is always present. Such links should just keep their scheme. Cursors and HTTP connections that are opened while loading a torrent or looking up a movie's runtime should also be released properly.

Right now extractEmbeddedScheme reads torrentUri.getEncodedQuery() and calls split on the result straight away. For a uri with no query that value is null, so the method throws before it even reaches the "link" lookup. I'll treat a null query as having no parameters at all. That way the loop never runs and the scheme passed in is kept, which is the right answer because there is no embedded link to swap in. I'm not adding a separate early return, because that would duplicate the fall-through the method already has. The comment should say this too. A test should feed in a uri with no query and check that it loads without crashing.

Two leaks are nearby. In the branch where the cursor yields no data, the cursor is not closed. It can be null there, so I'll close it only after checking. In the runtime lookup, the input stream and urlConnection are left open after the response is read. I'll close and disconnect them before the JSON is parsed.